The case list's filter dialog can check the wrong algorithm groups. The pre-checked items and the items a user ticks do not always match the groups that actually get filtered. Also, after the screen is recreated (for example on rotation), the filter menu can act on a list that is not the one on screen. Filtering should always apply to exactly the groups shown and to the visible list.

In the filter handler, `groups` comes straight from `AlgorithmGroupDao.findBySessionId(sessionId)` in DAO order. The initial `indices` are then worked out against that list, probably by looking up positions of the selected items. But the dialog shows `groups.sortedWith(CaseFilterSort())`, so whenever sorting changes the order, the initial checks land on the wrong rows. The `indexes` passed back in the callback are positions in the sorted display, and they are probably mapped back through the unsorted `groups`, so the wrong groups get selected. The simplest fix is to sort once, when fetching, and use that one list for the initial indices, the displayed names and the callback mapping. I still need to check that the callback reads from `groups` and not from a separate copy.

The second problem is in setup. A new `CaseListFragment` is always built, but after recreation the ViewPager's adapter restores its own fragment under the tag "android:switcher:${R.id.viewPager}:0". So `fragments[0]` becomes a detached instance whose `state` the filter changes without effect. I'll look that tag up in `supportFragmentManager` first and only create a new fragment if none is found. Tests should check that the initial selection and the selection result agree under sorting, and that filtering still works after rotation.